On the visitor tab of the hb home, typing in the tab's own search box and then scrolling the list before the search answer comes back breaks the screen instead of showing results. A broker with more visits than fit on one page is the typical case. The list should stay usable while a search is pending and then show the matching visitors, a first page of 10 when there are more, without crashing.

In Fragment5, when the search text changes, the handler resets showDialog and isalldata and calls visitorlist.clear(). Then, for tab position 0, it calls getData() to fetch again. The adapter behind v_listview is never told that its backing list just emptied. If the ListView lays out or scrolls in that gap, it sees a count that differs from what it last knew. Android probably raises its "adapter content changed without notification" error then, which would explain the failure after a scroll.

The smallest fix is to call notifyDataSetChanged() on the adapter right after the clear, cast to BaseAdapter because that is where the method lives. The other obvious choice would be to keep the old items until the new page arrives and swap them in one go. That changes what the user sees during the wait and touches the fetch code. Notifying at the moment the data changes keeps the adapter and the list in agreement. Notifying again when the answer lands is presumably already done by the fetch path, and that still needs a check.

The test has to reproduce the timing. I create a visitor named 小王 and then a fresh broker on each run, so the counts belong only to that broker. One house is opened 12 times, so the first page holds 10 and the list has to scroll. After switching to the visitor tab, I set the search box inside the tab's own view, scroll by the list height at once, and then wait until the adapter holds 10 rows with children laid out.